Logging calls are spread across the codebase under different class names. This panel uses `Log.logInfo`, `Log.logError` and `Log.logException`. Other classes use `Log` or `Logging` for the same kinds of calls. The goal is one logging entry point, named `Logger`, used the same way everywhere, so readers and maintainers stop meeting several names for the same thing. In this panel every message, level and call site should stay as it is. Only the class the calls go through should change, so log output is the same before and after.

In this panel, all logging goes through `Log`. That covers the info message when loading the person data fails, the info messages on validation failures, and the error-plus-exception pair when the date parse throws. It also covers the "corrupt sorting index" notice when no field matches, and the success or failure line in `finish`. Other classes in the project do the same job through `Logging`, and some through `Log` as well. The work is consolidating all of these onto `Logger` with the same method names: `logInfo`, `logError`, `logException`, `logTrace`, `logWarning`. I am not changing behaviour here, only renaming the receiver of these static calls.

I am keeping every call site as it is, in the same order. The date-parse catch still logs the error and then the exception. The other files in this migration keep their own order, for example logging the exception before the error in the rollback catch, and I leave that alone too. I am not reworking messages or levels along the way. That would turn a mechanical rename into a behavioural change and make review harder. I also leave the existing logic untouched, including the lenient date parsing and the empty row left when the sorting index is corrupt.

Beyond the call sites, the file's imports need a look. The reference to `Log` should be replaced by whatever import `Logger` requires, and I need to check that no other `Logger` type in this package or among the imports shadows it. If `Log` and `Logging` are being retired, I should search for any remaining callers across the project before removing them. A compile of the whole project is the main check. A test could capture log output for one path, such as `finish` with a failed `InsertResult`. It would confirm that the same "Could not insert user: " text still reaches the log at info level.